The alarm switch listener no longer builds against the rest of the alarm UI. The row view holders, the zone adapter, the preference-string helper and the notification-permission prompt have been renamed or moved, and this listener still uses their old names, packages and field names. Toggling an alarm should work exactly as before. If notifications are disabled, the prompt appears and the switch turns back off. Each row's time, icons and labels take their active or inactive colours. The zone adapter's selection callback fires, and the alarm is reread in the background.

The listener handles a switch flip in two branches. Kind 0 uses one holder and adapter. Every other kind casts the holder to the zone view holder and the target to AlarmZoneAdapter. Both branches run the same gate first. When notifications are disabled, they show NotificationPermissionHolder with 25, force the holder's switch back off and return. After that they collect the time text, the AM/PM text, seven icons and eight labels into locals and colour them by isChecked, with PrefStrings.getColor providing colours. The zone branch then reports the toggle through adapter.selected and launches AlarmReloadJob on Dispatchers.IO.

Every one of those references now points at something that has changed. PrefStrings lives in h0. The permission prompt lives in com.lorvirio.alarmclock.clock.activity. AlarmZoneAdapter's mode 0 bind now casts its holder to AlarmItemViewHolder, so the zone branch has to cast to the same class, or the listener breaks at runtime once the cast is corrected. The holders now expose descriptive names instead of numbered ones, for example timeText, amPmText, enabledCheckBox, and icons such as noteIcon or repeatIcon. The adapters already use timeText, amPmText and labelText, so the listener has to follow.

The main risk is the mapping. The locals are ordered against the old numbers: icon_Background is icon7 and icon_Background1 is icon1, and text_30 is label8 while text_30_8 is label1. Each old slot has to map to the field that is now the same view, or the colours land on the wrong widgets without any build error. I map icon7 to noteIcon, icon6 to fadeIcon, icon5 to volumeIcon, icon4 to snoozeIcon, icon3 to ringtoneIcon, icon2 to labelIcon and icon1 to repeatIcon. For the labels I map label8 to dateText, label7 to fadeText, label6 to headerText, label5 to ringtoneText, label4 to snoozeLabel, label3 to repeatDetailText, label2 to daysText and label1 to rescheduleOptionText. I keep the local names and the colouring logic as they are, so the comments about which labels only feed PrefStrings.getColor stay accurate. Renaming the locals as well would be tidier, but it would mix a behaviour-neutral rename with that mapping and make the mapping harder to check. The same mapping applies in both branches, because they are meant to colour identically.

The call to adapter.selected is the one place where more than a rename is needed. The adapter's field probably has a broad declared type, because mode 1 stores a set of zone IDs there. ItemSelectionCallback is now an interface that extends a raw Function2, so the Kotlin side cannot call it directly. I cast it to a function of Alarm and Boolean and invoke it with the alarm and isChecked. This is an unchecked cast. If a mode 1 adapter ever reached this branch, the call would throw, which matches the existing hard casts on holder and adapter. It does not introduce a new failure mode.

The rest of the project still needs checking. The kind 0 branch's own holder and adapter types should match the renamed list holder, AlarmViewHolder, and onToggle is now a Function2. AlarmReloadJob takes the zone holder, so its signature probably needs the new holder type too. Any other caller of the permission prompt or PrefStrings with the old imports also needs updating.

A test should toggle a row on with notifications disabled and check two things: the prompt is shown and enabledCheckBox ends up unchecked, and nothing else happens. With notifications enabled, it should check that each named view gets the active colour when checked and the inactive colour when unchecked. It should also confirm that the zone adapter's callback receives exactly the alarm and the new checked state.